The signup fragment's success and resend-confirmation dialogs attach their button handlers through explicit casts to DialogInterface.OnClickListener. The casts add noise and pull in an import used only for them. I'd like these handlers written as plain lambdas, with the unused import gone, so the code reads cleanly and lint stops flagging redundant casts. Dialog behaviour must stay exactly the same.

In the dialog-building code of SignupFragment, three buttons get their handlers through lambdas that are each cast to DialogInterface.OnClickListener. These are the positive button after a resent registration email, which calls mListener.onLoginRequested(), and the positive and negative buttons after a successful signup, which call mListener.onSignupCompleted() and resendRegistrationEmailWithWebservice(). setPositiveButton and setNegativeButton on alertDialogBuilder take an OnClickListener as their second argument, so the lambda's target type is already fixed and the casts add nothing. In the file's visible code the DialogInterface import is used only by these casts.

I'll drop the casts and the import. I'm not adding a named listener class or method references, because each handler is a single call and inline lambdas keep them readable. The one risk is overload ambiguity. If the builder's setPositiveButton or setNegativeButton has another two-argument overload whose second parameter is a functional interface, removing the cast could stop the code compiling. I still need to confirm which builder class is in use. A compile of the module is the real check here. A UI or instrumentation test could then tap each button and confirm the same listener callbacks and the resend call still fire.